The key handling compares key codes against bare numbers such as 8, 6, 1, 56 and 50. A reader cannot tell which key or game action each one means without checking the MIDP spec. The main menu and the other screens should name the standard Canvas constants instead, so the code explains itself. Menu and game behaviour must stay exactly the same.

In the main menu, onKeyPressed treats the left soft key or 8 as "activate the selected item". It treats 6 or 56 as moving down and 1 or 50 as moving up. A pointer tap inside the item area selects the item and then sends 8. These keys come through GameController.translateKey, which passes digit codes through unchanged, turns key 5 into FIRE, and maps other keys to game actions. So 8, 6 and 1 are the FIRE, DOWN and UP game actions, and 56 and 50 are KEY_NUM8 and KEY_NUM2. I will write them as Canvas.FIRE, Canvas.DOWN, Canvas.UP, Canvas.KEY_NUM8 and Canvas.KEY_NUM2, and import Canvas. I considered defining private constants of our own, but that would only copy what the platform already names.

The values are compile-time constants with the same numbers, so behaviour cannot change. One test should check that FIRE, a pointer tap, and the up and down keys still select and move as before. The same replacement belongs in the other key handlers: the Tetris board, the volume screen, the paged text view, the gameplay screen and translateKey. In the board, lastKey and repeatKey must use the same constants as handleKey. Comments that explain the raw numbers can then go.